Several test classes each carry their own copy of the loop that collects Robolectric log messages for a tag, and one in the Facebook tests does it inline with a StringBuilder. The copies should collapse into one shared way for tests to read logged messages by tag, so they stay consistent.

Right now AnalyticsAttributionTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item.msg into a list. DeviceEventsTest's player() repeats the same loop for "UnityPlayer", the base class's unity() does it for "UnitySendMessage" before stripping everything up to the first dot, and FacebookJobsTest builds a newline-joined string from "AppEventsLogger" by hand. Every test class already extends AppTestBase, so the natural home is a protected static helper there with the same name and signature as the existing private one. That keeps AnalyticsAttributionTest's call sites unchanged once its private copy goes.

After that, AnalyticsAttributionTest can drop its copy along with the ArrayList and List imports it no longer needs. player() becomes a one-line call to logs("UnityPlayer"), and unity() reuses the helper while keeping its substring step. FacebookJobsTest uses String.join("\n", ...), which no longer adds a trailing newline. Its contains checks don't depend on that newline, so behaviour stays the same, and its ShadowLog import can go. Nothing new needs testing: the existing assertions should keep passing as they are.